The app's code and tests look up resource ids through hand-kept holder classes in a `resources` package (`ViewIds`, `StringIds`, `LayoutIds`, `AnimIds`, `DrawableIds`) rather than through the build-generated `R` class of the `sytador.app` package. This adds an indirection that has to be kept in step with the resource files by hand, and it makes the code read differently from ordinary Android code. Activities and Robolectric tests should refer to layouts, views, strings and animations directly through `sytador.app.R`. Behaviour and test expectations should stay exactly as they are.

Today the dialogs test reads the title `TextView` with `ViewIds.titleText`. It compares titles against `StringIds.disclaimerTitle`, `disclaimerFinalTitle`, `ratingFinalTitle` and `appName`. `DialogActivity` calls `setContentView(LayoutIds.dialog)`, `overridePendingTransition(AnimIds.none, AnimIds.none)` and a string of `findViewById(ViewIds.…)` calls. The files and mail tests do the same through `ViewIds`. All of these go through the `resources` holder classes. I am dropping that layer so every reference points at the generated `R` of `sytador.app`, which is the source of truth anyway.

This is a mechanical rename, not a redesign. Each `ViewIds.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `LayoutIds.x` becomes `R.layout.x` and `AnimIds.x` becomes `R.anim.x`. Field names stay the same, since they probably mirror the resource names already. I could keep the holders and have them delegate to `R`, but that keeps the duplication alive for no gain. One risk is a holder that has no matching name in `R`. The compiler will catch that. I also need to check any place where a holder might have been used as a compile-time constant, for example in a `switch`. `R` fields in an app module are final, so that should be fine. `DrawableIds` was imported in `DialogActivity` too, so its uses further down need the same treatment with `R.drawable`.

Once nothing imports the holder classes, they can probably go. I need to search the rest of the project for remaining uses before deleting them, including other activities, the `sytador.app.extra.javamail` code and any test helpers. The `import sytador.app.R;` line replaces the grouped `resources.*` imports in each file touched.

The tests don't change in intent and serve as the check. The disclaimer flow must still show the disclaimer title, then the final title, then finish after the idle period. The rating flow must end on the rating final title. The thank-you dialog's title must still read "Thank you for supporting " plus the app name. The files and mail tests must still find their views, such as `filesList`, `closeButton`, `bandSeekBar1` and `configThreshold`. If they all pass unchanged, every id resolved to the same resource.